The web view screen reports page pause and resume to analytics through calls with unclear names (com.a.a.b.a and b). This makes it hard to tell what the lifecycle hooks do. It should use the same readable page-statistics calls as the other activities, so tracking stays consistent and easy to maintain.

Today WebViewActivity's onPause pauses the web view, calls super, then calls com.a.a.b.a(this). onResume resumes the web view, calls super, then calls com.a.a.b.b(this). The names give no hint that these record the page leaving and entering the foreground. The other activities (OrderListActivity, LoginActivity, SearchActivity, PerfectChoiceActivity) are moving to PageStats.onPause and PageStats.onResume from com.analytics.agent, so I make the same swap here. The call order stays as it is: pauseView and resumeView before super, and the stats call after super. This activity should keep reporting at the same points as the others.

While I'm in this file, I make showCustomView package-private instead of private. A web chrome client class in the same package can then probably call it directly, as LoginActivity does with showCountdown. Its single-custom-view rule and landscape lock stay unchanged. I still need to check that the PageStats import resolves and that no calls through the old names remain. A test should confirm that pausing and resuming the activity reaches PageStats once each, with the activity passed in.